In the in-memory weather cache, the private helper that decides whether a cached entry has aged out is called isTime. That name says nothing about what it checks, and call sites like "!isTime(weather.getTime())" read as unclear or backwards. Anyone maintaining the cache has to open the helper to learn that true means "too old to use". The helper should get a name that states its meaning outright, so the age checks in the hasWeather and getWeather paths can be understood where they are called. Behaviour must not change.

MemoryWeatherCache keeps a private boolean helper, isTime(Time), which builds a Time for now, calls setToNow, and compares it with the entry's timestamp. Its callers show what true means. The unkeyed hasWeather returns true only when the weather is non-null and not isTime. The lat/long hasWeather treats an entry as present only when isTime is false. The localityId and lat/long getWeather overloads return null when isTime is true. So true means the entry is too old, and isExpired says exactly that. The name isTime hides this, and negated calls such as !isTime(...) are hard to read.

The fix is a plain rename of the helper, with every call site updated to match. I am not inverting the helper into something like isFresh. That would mean flipping each negation by hand and could quietly reverse a check. The body stays as it is. Because the method is private, nothing outside this file can depend on the name, though I will still search the project to be sure. The existing comments stay correct under the new name: the unkeyed and coordinate checks use age, the locality-id and name hasWeather overloads check presence only, and expired entries are returned as null but kept in the map.

No behaviour should change. A test should pin that down: a fresh entry is reported as present and returned, an old entry makes hasWeather(lat, lng) false and makes getWeather return null, and for the locality-id path hasWeather stays true while getWeather returns null.